The comment on the load-more check in SceneryFragment's scroll listener refers to "I() minus p()", which is unclear and doesn't match the code beneath it. It should describe the real condition in plain words so readers can follow when another page is requested.

Inside onScrollStateChanged, loadMore is triggered only when nextUrl is not empty, the RecyclerView is not computing layout, newState equals SCROLL_STATE_IDLE, and gridLayoutManager.getItemCount() minus findLastVisibleItemPosition() is 3 or less. The comment above this check already lists the idle, nextUrl and layout conditions correctly. It then names the last one as "I() minus p()", which is unclear and matches nothing in this method. Someone tuning the threshold or debugging pagination would have to work backwards from the code to learn what it means.

I'm rewriting only that part of the comment, to "the item count minus the last visible position is 3 or less". That wording matches getItemCount and findLastVisibleItemPosition, and it keeps the "3 or less" bound exactly as the <= 3 comparison reads. The condition, the threshold and the loadMore call stay unchanged, so behavior is identical and no test needs to pin anything down. Other comments elsewhere may carry similar unclear names and probably deserve a look.